Callers in the app check for empty strings through two parallel utility classes, StringUtil and StringUtil2, in the same framework package. The duplication is confusing, and some files import both. Callers should use the single StringUtil class so the second one can go away.

In AnswerCardHeaderView, the accuracy calculation defaults totalNum to 1. It parses resultBean.getTotalNum() only when StringUtil2.isEmpty says the string isn't empty. The same StringUtil2.isEmpty guard appears across many classes, including AdvertisementH5Activity, CouponChooseActivity, SplashAdView and LocationHelper. Some of those, like LocationHelper and WriteNoteActivity, already import StringUtil next to StringUtil2. The plan is to point every caller at StringUtil.isEmpty and drop the StringUtil2 import. Keeping a forwarding alias would leave the duplication in place.

The risk is behavioural drift. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and check how each treats whitespace-only or the literal "null". If they differ, the parseInt here could see different input. SplashAdView checks "null" separately, which suggests the helper probably doesn't. A unit test should pin StringUtil.isEmpty's result for null, "", and blank input. Any remaining StringUtil2 references in other files also need the same swap.